On the screen that offers the three companion apps (short-life, bus tickets and hotline), a few things go wrong. After the user confirms a download, the screen does not record that a download for that app is under way. The red "new" dot can stay hidden after an update comes in. The screen can also crash when the server sends an entry with no image at all. The download state should be tracked per app, the dot should appear when the item has changed, and a missing image should simply hide the icon.

In the confirm handler of the download dialog, the code calls setViewIsShow(flag, true), deletes any old file and starts the download from mBean.getUrl(). Nothing records which of the three apps is downloading, yet the class has isDownShotLife, isDownTicketsBus and isDownHotLine for that purpose. The flag mapping here is 0 for short-life, 2 for bus tickets and 1 for hotline. So on confirm I set the matching boolean, right after setViewIsShow and before the download begins, so anything that checks it during the download sees the correct state. I still need to look at where these booleans are read and reset, and make sure completion or failure clears them.

In the red-dot logic, when the stored last time equals bean.getLastTime(), mView is set to INVISIBLE. In the other branch the code only saves the new time and never makes the view visible. A view hidden earlier, or hidden by default, therefore stays hidden. I set it to VISIBLE in that branch, alongside the save.

In all three icon blocks the condition calls bean.getImg().equals("") before the null check, so a null image throws before the null check is ever reached. Swapping the order lets the short-circuit catch null first. I considered a helper such as TextUtils.isEmpty, but reordering is the smallest change and matches the existing style.

Tests should cover: a null image hides the view without crashing; an empty string hides it too; a changed lastTime shows the dot and stores the new time; and each flag sets only its own boolean.